The attribute arrays in StyleableIds have placeholder names such as attrGroupA, attrGroupC, attrGroupD, attrGroupE and attrGroupF. These say nothing about which view or component each group styles. That makes code that reads these arrays hard to follow. Each of these arrays should have a name that tells which component it serves. The ids inside and their order must stay exactly the same.

Right now StyleableIds holds several public static final int arrays of attribute ids. Their names are letter-suffixed placeholders. I am renaming them after the component each one belongs to: attrGroupA becomes activeMenuFragmentAttrs, attrGroupC becomes menuFormHeader, attrGroupD becomes simpleMessageView, attrGroupE becomes textWithMarkView, and attrGroupF becomes bubbleLayout. The array contents must not move, because the comments ask for that. One comment says the ids are kept exactly as listed. Another says the group that mixes two numeric ranges, the one starting at 16842901, keeps its order. Callers probably index into these arrays by position, so reordering would break them. The doc comment on attrGroupA mentions attrGroupD, so I update it to simpleMessageView. I leave attrGroupB alone for now, because I have not settled on what it serves.

These are public fields, so every reference to the old names elsewhere in the project has to be updated too. I still need to find those callers. Renaming is better than adding new names next to the old ones, because keeping both sets of names would leave the confusion in place. A check should confirm the project compiles and that every renamed array has the same values in the same order as before.